The codebase looks up views through several overlapping helpers: ViewUtils.find, findChildViewById and findActivityView in the sphere libs, plus ViewFinder in the module libs. Each caller has to know which variant fits, and the copies can drift apart. All view lookups, this adapter's included, should go through one shared helper with a single method name.

UpdateInfoAdapter builds its holder by calling com.lanlevan.sphere.libs.ViewUtils.find on the inflated item_updateinfo row to get tv_info. It then adjusts that TextView's LinearLayout gravity. The sibling classes use a different name for the same job depending on the argument: find or findChildViewById on a View, findActivityView or find on an Activity, and ViewFinder.find in the module package. I'm moving everything to com.player.util.ViewUtils, which I understand exposes findView overloaded for View and Activity roots. That lets every call site use one name. Keeping each local helper and only renaming it would still leave duplicate implementations.

Here the change is just the import and the method name, since the argument is a View. I still need to check that findView on a View root returns something holder.info can take, as find did. A cast may be needed. I also need to confirm the old sphere ViewUtils has no remaining callers before I delete it. A test should inflate item_updateinfo and confirm that tv_info resolves and gets the configured gravity.